In the locations list, a row view reused for a different position carries over state from the place it last showed. Re-binding the switch can quietly flip notifications for the previous place and change its notify id. A view moved between the current-location row and an ordinary place row keeps the wrong blocks hidden. Each row should show only its own place and controls, and binding a row must never change another place's stored settings.

In `LocationAdapter.getView`, the `onOff` switch is set with `setChecked` while the listener bound for the view's previous place is still attached. When a recycled view goes from checked to unchecked, or the reverse, that old listener runs for the old place. It rewrites that place's notify flag and probably bumps its notify id. `myLocationOnOff` has the same pattern. The visibility code has a similar gap. Row 0 hides `removeLocation` and other rows hide `myLocation`, but neither branch ever shows them again. The `ivplace` icon is probably hidden on place rows somewhere, and row 0 never makes it visible again either. My fix is to clear each switch's listener before `setChecked` and reattach it afterward. I also set both visibilities in both branches and make `ivplace` visible on row 0. An alternative is to guard inside the listener with a "binding" flag, but clearing the listener is simpler and keeps the listener honest.

The tests need to prove this. In the notifications-blocked case, I assert that the switch stays unchecked and that `getNotifyId` moves by exactly one, not more from a re-fired listener. In a new test, I toggle place 531's row and record its state. Then I call the input adapter's `getView` for position 0 with that row's own view. The `DragSortListView` wraps each row, so I pass the wrapped child. I check that 531's flag and notify id are untouched and that row 0 shows `my_location` and `ivplace` but not `remove_location`. Then I rebind that view as position 1 and expect the reverse.